The week view of the Gantt chart spreads its layout across bare numbers: the 350 px task-name column, the 24 px row, the 17 px bar height, the 3 px top padding, the 75 px width for bars with an open date, the 5 px minimum width and the 140 px week cell. The month, day and drag-and-drop code repeat the same numbers. Changing any one dimension means finding every copy by hand, and a missed copy leaves bars, headers and drop snapping out of line. Each dimension should be defined once and shared, and the rendered chart must look exactly as it does today.

The week presenter computes every rectangle from literals. The header cells use 350 + i * DAY_WIDTH with heights of 24 and 25. The week cell is a hard-coded 140, and its comment says that is 7 days × DAY_WIDTH. scrollToItem divides and multiplies by 24. The deadline position and getDateByXCoord add and subtract 350. getTaskIntervalBounds uses 17 for height, 24 * order + 3 - 1 for top, 37 and 75 to place and size bars that lack a start or an end, and 5 as the minimum width. Nothing ties these to the month view or to the drop controllers, which snap to the same 24 px rows with a 3 px offset and subtract the same 350.

The cause is duplication, not a wrong value. I want named constants on the shared GanttChartPresenter base: TASK_NAME_COLUMN_WIDTH, TASK_ROW_HEIGHT, TASK_HEIGHT, TASK_PADDING_TOP, WIDTH_FOR_UNCERTAIN and MIN_WIDTH, plus DateUtil.DAYS_PER_WEEK for the week arithmetic. Putting them on the base presenter makes them visible to all three view implementations. TaskDropController and GanttBoundaryDropController can import GanttChartPresenter and refer to them as GanttChartPresenter.X. A per-view configuration object is the other option, but the values are identical across views, and the week view's "one pixel higher" bar is better kept as a visible - 1 at the call site than hidden in a separate value.

The replacements have to be exact. The 25 px header height becomes TASK_ROW_HEIGHT + 1. The week cell width becomes DateUtil.DAYS_PER_WEEK * DAY_WIDTH, which gives 140 only if DAY_WIDTH is 20. The getDateByXCoord comment (45 / 20) implies that, but I'll confirm it against the constant. The centring offset of 37 becomes WIDTH_FOR_UNCERTAIN / 2. With integer division 75 / 2 is 37, so nothing shifts. The - 1 for the week bar's top stays. So does the 17 px that is subtracted from left when the task scroll panel has a vertical scrollbar. That 17 is a scrollbar allowance that happens to equal the bar height, so I'll leave it alone and not tie it to TASK_HEIGHT. getDateByXCoord keeps its integer division inside Math.round, so its truncating behaviour doesn't change.

Other code has to move with this. The month presenter gets the same treatment for its bottom timescale, quarter header, scroll, deadline and interval bounds, and its q * 3 becomes DateUtil.MONTHS_PER_QUARTER. The day presenter's + 7 becomes DAYS_PER_WEEK. The drop controllers switch to the shared constants. TaskDropController keeps its diff > 12 threshold as it is. TaskWidget calls getTaskDeadlinePosition without .intValue() in two places, so the accessor's return type probably becomes a primitive int. I need to check the declaration on the presenter interface and every implementation so they agree, and decide whether the Integer local that remains is still fine. Other comments still say "350 px" and "24px row". They stay true as long as the values don't change.

I'm also assuming the new constants are accessible and static, so that classes outside the presenter hierarchy can read them. I'll check their visibility once they're declared.

A test should pin that the output is unchanged. For fixed start and finish dates, the week view's getTaskIntervalBounds should return the same left, top, width and height as before in four cases: both dates set, start only, end only, and neither. Short intervals should still clamp to a 5 px width, and a start-only interval that begins before the start date should still sit at left 350. getTaskDeadlinePosition for a 36 h offset should still give 350 + 30, and getDateByXCoord(395) should still give two days after start. It is also worth asserting that DAYS_PER_WEEK * DAY_WIDTH equals 140 and that WIDTH_FOR_UNCERTAIN / 2 equals 37, so that a later change to either constant is a deliberate one.